When the deserializer abandons an incomplete packet sequence after its timeout, the packet buffers that bucket is holding are simply dropped and never go back to the buffer pool. Under packet loss this steadily drains the pool. Abandoned sequences should release their buffers.

The cleanup loop in ContinuumDeserializer walks the pending buckets. When a bucket's last access is more than 3750 ms old, it removes the bucket with i.remove() and logs MSG_DROPPED_ABANDONED_SEQUENCE. The bucket's _packets map still holds ByteArrayWrapper entries, and each wraps a byte array that probably came from ByteBufferPool. Because nothing checks those arrays back in, every abandoned transaction loses its buffers from the pool. Completed sequences presumably return theirs somewhere else; that still needs a look.

The fix goes right after the removal and before the log message. I iterate bucket._packets.values(), call ByteBufferPool.checkin on each wrapper's getByteArray(), then clear the map so the bucket can't hand the arrays out again or have them returned twice. An empty map is fine, since the loop simply does nothing. The log values come from getPacketsExpected() and getPacketsReceived(), so clearing the map probably doesn't change them, but I should confirm they don't read the map's size.

A test should feed in a partial sequence, move past the timeout, run the cleanup, and check that the pool gets back exactly the arrays the bucket held.